The parameter-handling code in PaymentDirectActivity uses names that are hard to read: the field holding each parameter's type is called `typee`, and the local holding each option's value from the JSON is called `valuee`. These look like typos. They make the loop that builds the form values harder to follow and easy to confuse with the nearby `value` variable. Please give them clear, descriptive names in the field declaration and in the spinner and radio branches. Behaviour must stay exactly the same. This is a readability cleanup only.

The loop over `list` reads each parameter's type with `get_type()` and stores it in the field `typee`. It then compares that against "S" for spinners and "R" for radio groups. In both branches it parses `getMultiple()` as a JSONArray, and for each object it pulls "value", "ar" and "en" into locals and builds a `MultipleModel`. The value local is named `valuee`. In the spinner branch it sits right beside a `value` that holds the selected spinner item, so the two look like the same thing with a typo. Nothing is broken; the names just hide what each variable is.

I'll rename the field to `paramType`, since it holds the type of the current parameter. I'll rename `valuee` to `optionValue`, since it is the value of one option from the JSON array, not the user's selection. I'm leaving `value`, `ar` and `en` alone. I'm also leaving the other fields declared next to `typee`: `restoredBalance` and `currentlanguage`. They are outside this cleanup. The JSON keys, the comparisons, the constructor argument order `(value, en, ar)` and the exception handling all stay as they are.

`typee` is a field, not a local, so I need to find every use of it in the class and rename each one. I'll use an IDE refactor rather than text replace, so nothing like `typeeX` gets hit by accident. The field stays a field. Turning it into a loop local would be cleaner, but other methods may read it, and I'd have to check that first. A test, or just a careful run-through, should confirm that spinner and radio parameters still produce the same `MultipleModel` entries and the same `status` result as before. It should also confirm the class compiles with no leftover references to the old names.